Across the app's model beans and a few UI helpers there are many setters and getters that nothing calls. They add noise and make the classes harder to read and maintain. Remove these unused accessors without changing how the app behaves.

ParticipantBean exposes setters for nowstageid, stage8, stage8name and starttime, but nothing in the project calls them. The getters stay, so reading code keeps working. The same pattern repeats elsewhere. Beans such as BaseBean, LinkBean, GiftBean and QunInfo carry unused setters. ChatEmoji has an unused getFaceName, and WheelView has unused getOffset, getSeletedItem and getSeletedIndex. I'm removing only the accessors that have no callers and leaving the fields and the used methods alone. That is more targeted than rewriting the beans or dropping whole fields.

The main risk is reflection. If these beans are filled from JSON, a parser that binds through setters would silently stop populating those fields. So before dropping them I still need to check how deserialization is configured. Field-based binding, Gson-style, would be unaffected. A usage search is also needed in XML and in other modules. The compiler is the real test: the project must build cleanly. A parsing test on a sample response should confirm that starttime, stage8 and similar fields still fill in.